The ERL installation fragment still reaches its view models and binding data through small helpers with unclear names (androidx.activity.f_2, androidx.activity.e_2, androidx.fragment.app.o_2) that take a string describing the expression they evaluate. It also reads the feedback view model through members that no longer line up with what that view model exposes. The surrounding fragments are being moved onto the standard AndroidX and Kotlin APIs, and this screen must move with them so it builds and behaves as before. That means the same activity-scoped and owner-scoped view models, the same progress snapshot, and the same offer observation.

Right now each provider lambda in this fragment hands the fragment, or the owner lazy, to one of those helpers together with a string such as "requireActivity().viewModelStore" or "owner.viewModelStore". The string shows what the helper computes: the activity's default factory, the activity's store, or the store of the lazily resolved owner. In onCreateView the progress comes from getTicReportType().value, and currentOffer is read as a public field. The other fragments in this group are dropping these helpers and their odd package names in favour of FragmentViewModelLazyKt, Function0, kotlin.Lazy and the like, so this fragment is probably left pointing at things that are going away.

The fix I'd rather make is to write out what each string already describes: this.fragment.requireActivity().getDefaultViewModelProviderFactory(), requireActivity().getViewModelStore(), and, for the two owner-based getters, casting owner.getValue() to ViewModelStoreOwner and asking it for its store. I'm not adding a new shared wrapper, because the helpers did nothing beyond this apart from a null check on the result. I'll switch to the accessors VMAPI exposes, getCurrentOffer() and the report type's priority, which is probably the number the binding expects. That needs a check on the report type to confirm priority holds the value that value used to hold. requireActivity() still throws if the fragment is detached, which is the same failure point as before. The owner cast keeps the lazy, so the owner is still only resolved when the store is first needed.

The imports here need the same treatment as in the sibling fragments, and any remaining uses of these helpers elsewhere need a look. A test should confirm that the activity-scoped view model is the same instance the activity holds. It should also check that the binding's progress equals the report type's priority at inflation and does not change afterwards, and that the offer observer is attached to the view lifecycle owner.